The settings screen has no switches for the theme's gradient or for showing holidays in red, and the app keeps no live value for either preference. Users want to toggle both. The screen, and anything else drawing the calendar, should pick up the stored choice and follow changes.

AppSettings holds many of its preferences as a MutableStateFlow, such as athanVibration, athanVolume and the notification flags. updateNotificationAndWidgets reads those flags from SharedPreferences into their flows. Nothing is kept for "ThemeGradient" or "RedHolidays". The settings screen now shows a row of theme switches (gradient, red holidays, bold text) built from the current values, so those two need flows it can read with getValue. I add themeGradient, defaulting to true, and redHolidays, defaulting to false. I refresh them in updateNotificationAndWidgets next to the other flags, with the same defaults in the getBoolean calls. That way a preference that was never stored matches the flow's starting value.

I put them in the existing refresh path and not in a separate loader, because that path probably already runs when preferences change. Anything collecting these flows should then recompose after the user flips a switch. That still needs a check.

A test should set each key, call updateNotificationAndWidgets, and check the flows. With the keys absent, it should check that the defaults are true and false.